In RttvFocusRing.onFocusChanged, the vertical scale repeats the focused/unfocused ternary instead of using the scale value already computed for the horizontal axis. The two axes must always scale together. Having the factor written in two places lets them drift apart if one is edited. This is a small cleanup that should not change behavior.

Right now onFocusChanged computes s as 1.075f when focused and 1f otherwise, and passes it to setScaleX. setScaleY then evaluates the same ternary again instead of using s. The result is the same today. The risk is maintenance: someone tuning the focus zoom could update one expression and not the other, and the card would stretch unevenly. I'll pass s to setScaleY as well so one value drives both axes. I'm not moving the factor into a named constant, because this is only a tidy-up and the line keeps the same shape.

The elevation (12 dp via dp) and setSelected(focused) stay as they are. The sibling cleanups elsewhere, such as import simplifications and using MODE_PRIVATE, are unrelated. A test should check that a focused view gets scaleX and scaleY both at 1.075 and that an unfocused view returns to 1 on both axes.